The view model factories in the paper_trade package, TradeJournalViewModelFactory among them, implement and accept an unclear provider type, gh.a_2, not the standard javax.inject.Provider. This makes them awkward to wire into ordinary dependency-injection code and hard to read. They should use the standard provider interface consistently across the package.

TradeJournalViewModelFactory implements a_2<TradeJournalViewModel> and holds two a_2 fields, journalProvider for ArtistQuery and utilProvider for RxBus. The constructor and the static create method take the same two a_2 parameters. The other paper_trade factories, such as PaperTradeDetailsViewModelFactory, GenericAdViewModelFactory, EditWatchlistViewModelFactory, ResetPortfolioViewModelFactory and PaperTradeTabsViewModelFactory, follow the same pattern. a_2 is an unclear name, and it ties every factory to it instead of to the injection standard. I plan to replace the import with javax.inject.Provider and change the implemented interface, the fields, and the constructor and create parameters. A single-file change doesn't work here, because callers pass providers into create, so the whole package has to move together.

Parameter order and the body of create stay as they are. Before I swap the type I still need to check that a_2 exposes the same get() method that Provider does, so the existing get and newInstance bodies still compile. I also need to update any callers or modules that build a_2 instances. A test should construct the factory from two Provider lambdas and confirm that each get() returns a new TradeJournalViewModel.